When the pantry is empty and its row is hidden from the carts list, a newly created cart shows up in second place, below an older cart, instead of at the top. After a reload it appears first. The list should show the new cart in the same position right away, so it doesn't jump around.

In CartsListFragment, creating a cart inserts it with `carts.add(carts.size() == 0 ? 0 : 1, cart)`. That assumes row 0 is always the pantry cart. When the pantry is empty its row is not in the list, so row 0 is really the newest user cart and the new one lands beneath it. On a reload the order is rebuilt and the new cart comes first. The fix is to decide the slot from what row 0 actually is. Index 1 is right only if the list is non-empty and `carts.get(0).getId() == 1L`, the pantry's id as the code treats it. Otherwise the index is 0, which also covers an empty list. I could reload the whole list from the DAO instead, but a local check keeps the cheap in-place insert and `notifyDataSetChanged`.

To test it, I'll seed one cart ("Camping") while the pantry is empty, launch the app, and add a cart with an empty name. The test should check that row 0 is "Unnamed" with "0 items to buy", that row 1 is "Camping", and that the store now holds 3 carts.